SessionRefreshGate.needsRefresh and its doc comment rely on a helper whose name, d_2.n(), says nothing about what it checks. Readers cannot tell what the gate waits for. The call should use the clearly named app-foreground check from the utilcode library, and refresh behaviour should stay the same.

Right now needsRefresh first calls d_2.n(). If that is true, it returns LoginUserStore.isLoggedIn() straight away. Otherwise it compares accessToken2 and a per-token event count against a limit. The KDoc repeats the unclear name, so neither the code nor the comment says what condition skips the token logic. BleReconnectedManager already has a private checkAppForeground() that returns d_2.n(). That strongly suggests d_2.n() is the app-foreground query, so AppUtils.isAppForeground() is the matching readable call.

I'll swap the import and the call, and update the comment's bullet to name the foreground check. The branch structure and the token/count logic stay as they are. The same swap is going into the log scheduler, the BLE reconnect manager, the lifecycle manager and the update screen, so the codebase ends up consistent. A test should pin down two cases. In the foreground, the result equals isLoggedIn() regardless of token history. In the background, the existing token-change and count-limit rules still decide the result.